Closing and reopening the 1D scanner leaves the old decode thread running, so every reopen adds another one that waits forever. A scan request can also be silently lost when it arrives before the decode thread is waiting, and the user gets no result. Separately, setParams with a key the engine does not know sends that value to parameter id 0, and more than 100 entries crash it. I want close to end the decode thread, so a reopened scanner has exactly one and still scans. Every accepted scan request should be honoured, and unknown keys should simply be skipped.

Right now the decode thread's run loop calls runnable.wait() inside synchronized(runnable). When it wakes it calls decode() and loops forever. An InterruptedException is only logged, and a decode runs anyway, so nothing can stop the thread. close() calls close_native() and ScanLed.Close() but never touches mThread. open probably starts a new thread each time, as the other scanners do. If so, each close/reopen cycle leaves one more waiting thread behind. scan() returns early when scanFinished is false. Otherwise it notifies under the monitor. That notify is lost when the worker isn't inside wait() yet: just after it is started, or in the gap between leaving one decode and calling wait again.

I'll add a scanRequested flag. scan() sets it under the runnable monitor. The worker waits in a loop while it is false and clears it before calling decode(). This is the standard guarded wait, and it also covers spurious wakeups. I'd rather do that than add sleeps or retries in scan(). close() interrupts mThread, and the catch now returns instead of falling through to decode. If close happens mid-decode, the interrupt status stays set and the next wait() throws at once, so the thread ends when it gets back to its wait. A request already pending at that point still runs one more decode first. scanFinished is read in scan() outside any lock, so I'll make it volatile. SdlScanner and HHPScanner share the same pattern and need the same fix.

In setParams, the ids and values arrays are fixed at 100 entries, while size comes from the caller. Missing keys map to 0 because SparseIntArray.get defaults to 0. I'll size both arrays to size and check paramArray.get(key, -1) == -1 to skip unknown keys. A separate count goes to set_all_params. This assumes no real mapping uses -1, which I should confirm in paramArray.

The test should close the scanner, reopen it, and assert that exactly one decode loop thread remains. Then it should push a barcode and check that a result arrives. That proves the old thread ended and that the new thread's first request isn't lost. The same test fits the imager scanners.